The chat protocol definitions now use descriptive message and field names that match what each message carries. The old generic names (ItemList, ExpiryRecord, MessageMap, MessageEnvelope) and their misleading accessors are gone. The package router still decodes incoming chat packages (history lists, read acknowledgements, conversation lists) and builds outgoing acknowledgements through the old names, so it no longer builds. The router should work against the current schema and produce exactly the same callbacks and acknowledgement packages as before, so nothing on the wire or in client behaviour shifts.

The router's command switch decodes protobuf bodies through the old generic message types. Command 33 parses an ItemList, reads `isHasMore()` and iterates `getItemsList()` to build a `GroupListOk`. It then acks the last message with an ExpiryRecord sent as a package with 3 and 29. Command 22 parses an ExpiryRecord and copies `getLastTime()` into `request.setCreateTime`. The single-message path builds another ExpiryRecord ack with `enabled` false. Command 32 parses a MessageMap and walks `getContactMessagesMap()` of MessageEnvelope values, reading `getSeqId()`, `getMsgType()` and `getContactMsg()` to fill `MessageQueueItem`s.

Those types and accessors have been renamed in the protocol classes, so every one of these sites now refers to something that no longer exists. The same rename is happening elsewhere. The dispatcher's `sendAck` moves from StatusRecord to ContactQuery. The notification parser now reads instruction bodies from the instruction message rather than the file message. This file has to follow that schema.

I'm keeping the change mechanical. Each old type maps to its counterpart, and each accessor maps to the field with the same field number. ItemList becomes ChatMessageList, with `getHasMore()` and `getMessagesList()`. ExpiryRecord becomes MessageQuery: start time becomes `contactId`, end time becomes `msgId`, `enabled` stays, and last time becomes `count`. MessageMap becomes ConversationList with `getContactsMap()`. MessageEnvelope becomes Conversation, where seq id becomes `getTargetId()`, msg type becomes `getUnreadCount()`, and `getContactMsg()` stays. I'm not rewriting the logic around these calls, because a wire-compatible rename should leave bytes unchanged.

The values fed into the builders keep their current sources. That means `notifyMessage.timestamp` goes into `setContactId` and `sender.userId` into `setMsgId`. Likewise `getCount()` feeds `setCreateTime`, and the unread count lands in the `itemType` slot of `MessageQueueItem`. Under the new names these pairings read oddly, and I probably need to check them against the server's expectations. Deciding that belongs with the field semantics, though, not in this rename, and changing values here would alter what goes on the wire.

There are some edge cases to keep. The conversation map can be null or empty, and the existing null check on `items` should stay. The `message != null` guard on `getContactMsg()` stays as well, though generated getters typically return a default instance rather than null. The ack in command 33 is only sent when `callbackMessages` is non-empty. Acks from the history path still set `enabled` to true and those from the single-message path to false, and both still go out with the same 3 and 29 arguments. The `request != null` guards on commands 33 and 22 remain unchanged.

Beyond this file, every other user of the renamed types still needs a look, since more files move to the new names. That includes anything that builds or parses MessageQuery, ChatMessageList or ConversationList, and anything relying on the old StatusRecord or FileMessage usage for instructions. A test should feed serialized bodies for commands 33, 22 and 32 through the router. For 33 it should assert the `GroupListOk` message list and `hasUnread` flag, and for 22 the create time set on the request. For 32 it should check the `MessageQueueItem` ids, types and messages. It should also capture the outgoing ack package and confirm its `contactId`, `msgId` and `enabled` fields carry the same values as before.